The upload-completed handling in TransferPage writes its timer delays and its time comparison through needless float literals and casts, such as `(long) 2e3` and `100.f`. This makes the timing hard to read at a glance. The same timing values should be written as plain integer milliseconds, with behaviour left unchanged.

In the upload-completed path, a call that comes within 100 ms of `beginTs` is put off. It is retried after `(long) 2e3` ms. The other deferrals use `(long) 1e3`, `(long)500.f` and `(long) 3.1e3`. The guard compares a `long` difference against `100.f`, which quietly promotes the subtraction to float. All of these values are exact whole numbers, so writing them as 2000, 1000, 500 and 3100, and comparing against the integer 100, keeps every delay and keeps the strict less-than. It only drops the float detour.

I am not changing the retry design here. Each retry still creates a fresh `Timer` with its own thread and hops back to the UI thread, as the existing comment notes. That is a separate concern. The same cleanup applies in CustomMapView: remove the `(long)` casts on `System.currentTimeMillis()`, remove a float cast in the random index, and delete unused locals in `moveToLocation`. No new test logic is needed. At most, a check should confirm that calls within 100 ms are still deferred and the delays are unchanged.